Event sending in LoginOnBoardingEventTracker runs on a background coroutine scope, while the shared date formatter and the base metadata map are read there without coordination. Concurrent events can produce corrupted timestamps or crash while copying metadata. Event building should be reliable under concurrency.

sendEventAsync launches on `scope` and, inside the coroutine, formats the timestamp with the shared `dateFormat` and copies `metadata` via toMutableMap(). If `dateFormat` is a SimpleDateFormat it is probably not thread-safe, so two events launched at once can interleave and yield garbled timestamps. Likewise, if `metadata` is a mutable map that other code updates, copying it while another thread writes can throw ConcurrentModificationException or read a half-updated state.

I'll guard each shared read with a short synchronized block: lock on `dateFormat` for formatting, and lock on the LoginOnBoardingEventTracker object while snapshotting `metadata`, then merge `additionalMetadata` and the timestamp into the private copy outside the lock. I could switch to java.time's DateTimeFormatter or a concurrent map instead, but that touches more code; locking keeps the current behaviour intact. This only helps if the code that writes `metadata` also synchronizes on the tracker object, which I still need to check. A test should fire many events concurrently while metadata is being updated and assert no exceptions and well-formed timestamps.